The binary extractor no longer builds against the current ELF library and product framework. Its base class, options type and the ELF model it reads (images, sections, loadable segments, error objects, name pools) have been renamed and reshaped, and the sibling tools in this package are being updated the same way. I need the extractor brought up to date so it compiles and behaves exactly as before. It must still reject anything but kind 2, dump named data sections, and write loadable segments merged across small gaps. Users rely on that output byte for byte.

Today the extractor extends the old tool base class and builds its options through the old options type. It creates a default name pool, loads the ELF through the tools helper and rejects any image whose kind is not 2. It then either writes data sections matching a wanted name or walks the image's entries. In that walk it keeps only entries of type 1 with a positive size and assembles each one's bytes from its sections, padding up to each section's offset and skipping NoBits sections. Neighbouring segments closer than maxGap are merged, with zeros filling the gap, and each run is written under its first segment's address.

None of that logic is the problem. The library underneath has been restructured. Data sections, the ELF file model, the error class, the name pool and the section type all have new names. The separate segment type is gone, so the entries it iterates over are now plain base entries. The accessors for type, size and start address are renamed, and address arithmetic uses a different method for addition. The reader's entry point is renamed too, and the error collector takes a single-argument report call where this tool used a differently named method. The product framework's base and options classes also changed name. The other tools here (the stripper, the archive generator, the AArch64 ELF32-to-ELF64 converter) are moving to the same names, so the extractor must follow to keep the package building.

I could wrap the new types in small adapters that mimic the old segment interface and leave this file untouched. But the new model already gives every entry the same type, size and address accessors. An adapter layer would only add indirection that every sibling tool would then have to share or duplicate. So I'm doing a direct translation. Entries are typed as base entries, the one loadable-segment cast goes to the new entry type that exposes getSections, sections are typed through the new info interface, and the error factory calls go to their new names.

The main risk is meaning drift in the renamed accessors. The old code checked getSegmentSize against the assembled byte count and used it for gap arithmetic. The new accessor I'm using is getFileSize, which probably matches, since the bytes come from file sections. That still needs a look in the library, because a memory-size accessor would break the exact-size check on segments with trailing bss. Likewise the virtual address must be the address the old start accessor returned, or the output file suffixes and gap math would shift. I also need to confirm that plus on the address type keeps the old add semantics.

The type-1 filter, the positive-size filter, the gap >= 0 check, the strict gap < maxGap comparison and the offset padding all stay as they are. Only the names around them change. The kind-2 restriction also stays, while the stripper still accepts kinds 2 and 3. The error code behind the renamed section-type error should be confirmed to take the same arguments: the name, 1, and the node's type.

For tests, I want an image with two loadable segments whose gap is under the default 256, such as the 0x80 example in the comment. The merged output should carry that many zero bytes and be named after the first segment's address. A second pair with a larger gap should produce two files. The symbol path should write an exact copy of a named data section. A missing input path should report the missing-option error, and a non-executable kind should report notExecutable, both without writing output.